The photo browser misbehaves around pages that have no on-screen rectangle to animate from. If it opens on such a page, it still tries to set up and run the grow animation, which likely ends in a crash or an animation from a bogus spot. It should simply open without one. In banner mode the close animation is skipped whenever the page index runs past the rectangle list, though banners always have a rectangle to shrink to. The browser's React instance also outlives the screen. Saving a picture that fails to open its file gives the user no message.

Today onCreate always calls updateLocation(), and onResume-time setup runs the grow animation whenever refs is non-empty, no matter whether mPosition has a matching rectangle. Yet activityExitAnim already treats mPosition<subAry.length as "this page has a rectangle" and skips the shrink otherwise. Entry and exit disagree, and entry probably reads past the end of subAry when the browser opens on a later page. I'll use one shared condition everywhere: isBanner!=null || mPosition<subAry.length. Banner mode always has the first rectangle, so it should animate in and out even when mPosition is past subAry. Ordinary mode falls back to no animation on pages without their own rectangle. That condition guards the updateLocation() call, the clickView grow block beside mPager.setCurrentItem, and the exit check. I'm keeping the refs!=null && refs.length>0 test in front, since the grow code still needs a view to measure.

The React instance that renders the page in this activity is built only for it, so nothing else frees it. I'll override onDestroy to call mReactInstanceManager.destroy() after super, guarded for null, since it may not be set in every launch path. The dialog class releases its React instance in its onStop too, but it unmounts its root view before destroying the manager and starts the app again in onStart.

In saveImageToGallery, the FileNotFoundException branch only prints the trace, while the IOException branch shows save_picture_failed. I'll make both show the failure toast. To test: open on a page at index ≥ subAry.length in normal mode and confirm no crash and no animation either way. Open the same index in banner mode and confirm both animations run. Check that leaving the activity destroys the instance manager, and that a bad save path shows the failure toast.